The drop target interface does not let the drag controller ask whether a target accepts drops right now, or where its hit area sits in drag-layer coordinates. It also does not describe the order in which targets are called during a drag. A new drag controller needs all three to route drags correctly.

Right now DropTarget offers getHitRect, getLeft and getTop. Those give the target's rectangle in its parent's coordinates. The DragController I am writing tracks the finger in drag-layer coordinates. To hit-test against each registered target, it needs each target's top-left corner in that same space. I'll add getDropTargetLocation(int[] outLocation), which fills the array with the hit rect's top-left corner in drag-layer coordinates. I'm adding this instead of deriving the corner from getLeft and getTop, because a target may be nested inside other views.

I'll also add isDropEnabled so the controller can skip targets that are temporarily disabled. The class comment will document the call sequence: attach, detach on entry, onDragOver and moveItem while moving, addItem on leaving, then contains and removeItem on release.

Every class that implements DropTarget now has to implement both new methods; I still need to go through them. Tests should check that a disabled target is never chosen. They should also check that hit-testing uses the reported location, including for a nested target.